The teacher-side ChapterV2 model needs to use the project's common expandable-list contract and shared date utilities, the same ones the other chapter, section and item models now use. Today it still depends on an inconsistent interface and helper package. Its hand-written unparcelling of child sections also needs to keep working once the sections' Parcelable support is generated.

Right now ChapterV2 implements LearningStatisticsState, taken from an expandable package, and imports DateFormatters from a time package. Across the model layer the same expandable-row role is spread over several names: LearningStatisticsState under different packages, and HomeUiState. The models are being moved onto recycler.ExpandableItem and util.DateFormatters, so ChapterV2 has to follow. Otherwise it no longer matches what the adapters expect. Its itemExpand override carries over as is. Other models in this move also narrow itemSublist to List<Any>?, so ChapterV2's itemSublist override probably needs checking against the new interface.

The manual createFromParcel reads the child count, then builds each child through SectionV2.CREATOR. SectionV2 gets its Parcelable support from Parcelize, and a CREATOR companion reference is not reliably reachable from Kotlin for that. I'll obtain the creator with parcelableCreator<SectionV2>() instead, as the UserModel change does for its nested types. Read order stays the same, so existing parcels stay compatible. A test should write a ChapterV2 with children to a parcel, read it back and check equality. It should also cover the null-children path, and confirm that itemExpand resets to true afterwards.